CreateLocationModelFactory and its sibling model factories in com.selvonia.drama.mvp.model can't be read at a glance. They refer to their dependencies and contracts through single-letter types such as e, f, b and a_2, and they call methods named b(). Nobody can tell from the source that these are Gson, the repository manager, Dagger's factory contract and javax.inject providers. The factories should be written against the real, readable library types and method names. Behaviour must stay exactly as it is now.

Today CreateLocationModelFactory implements an interface called b<CreateLocationModel>. It holds three final provider fields of type a_2<...>, parameterised with f, e and Application. It builds a CreateLocationModel by calling b() on each provider in field order. Its own b() override just delegates to createModel(). The names are unclear, but the structure lines up with a Dagger factory. The imports come from com.google.gson, com.jess.arms.integration and javax, and the field is named appManagerProvider. So e is Gson, f is IRepositoryManager, a_2 is javax.inject.Provider whose accessor is get(), and b<T> is dagger.internal.Factory.

I'll swap the imports to Gson, IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and the static create, and rename the provider calls and the override to get(). I'm keeping the class shape instead of reworking it, for example by dropping createModel or adding null checks. The doc comment says nothing is validated and a null provider only fails on the first createModel call, and that stays true. The same treatment applies to ChatModelFactory, TypeModelFactory, DoingModelFactory, TopicModelFactory and probably other factories in the package.

The mapping has to hold everywhere. Anything that still calls b() on these factories or passes a_2 instances, probably a generated component or module, needs a look so it compiles against Provider and get(). A test should build the factory with stub providers and check three things. Each get() returns a new CreateLocationModel. Each provider is asked once per call, in field order. A null provider throws only when get() is called, not at construction.